On the order confirmation screen, a store's bid marker (`oneText`) vanishes whenever a discounted product without a bid comes after a bid product in that store's list. The marker should stay visible whenever any product in the store was bought through a bid.

Inside the per-store block, the code loops over `mList` and, for each product whose `productPrice` is below `originalPirce`, shows `txtFir` and `oneText` if `userBidId > 0` and hides both otherwise. `oneText` is set again for every discounted product, so it probably belongs to the store rather than to each product. That makes its final state depend on whichever discounted product is processed last. If a bid item is followed by a discounted non-bid item, the marker is turned off even though the store contains a bid.

I'll keep a per-store flag next to `count` and `total`, set it when a discounted product has a bid, and in the non-bid branch leave `oneText` visible if the flag is already set. Declaring the flag outside the loop but inside the store block keeps one store's bids from affecting the next store. `txtFir` keeps its current per-product behaviour.

Order still matters in one direction: a bid item that comes after a non-bid item turns the marker on itself, so every ordering ends with the marker visible exactly when the store has a discounted bid item. I still need to check whether the branch for non-discounted products also hides `oneText`. If it does, that branch can still switch the marker off after a bid. A test should cover a bid item followed by a discounted non-bid item, the reverse order, and a store with no bids, where the marker must stay hidden.